Several Kotlin call sites read the client context through a Java-style getter call, `ClientHelper.getClient().getContext()`, instead of Kotlin property access. The cashier service does this wherever it builds `metaInfo` or the user-tiering extend info. This is inconsistent with idiomatic Kotlin and draws IDE and lint warnings. The wanted outcome is that these call sites use property-access syntax, with no change in behaviour. Request parameters, AMCS switch checks and tiering keys should stay exactly as they are.

In the cashier service, five places fetch the Android context to pass into `UapWrapper.getInstance().getEnvData(...)` or `uapWrapper!!.getExtendInfo(...)`. Two of these build `metaInfo` behind `HighRiskTransactionAmcsCenter.isBScanCOpen()`. Two of the other three fetch the tiering extend info under the `CASHIER_TPA_USER_TIERING` and `CASHIER_GN_USER_TIERING` keys, and the third is a `getExtendInfo` call whose AMCS key is set outside the lines I'm editing. Each of these calls `getContext()` explicitly. Kotlin already exposes that getter as the synthetic property `context`, so switching to `.context` compiles to the same call. That is why a plain syntax cleanup is enough: there is no need to cache the context in a local or thread it through the constructor. Both alternatives would change when the context is read and could hide lifecycle issues. The arguments `4`, `null`, `amcs` and `storage.getMemberCheckAbleFromCache().faceStatus` stay as they are.

The same pattern shows up elsewhere, so I'll update those sites together. `MerchantReviewPhase1Tracker.getApi()` also reads the context this way. `CashierCreateOrderResult` does too, and it calls `DeviceBioAmcsCenter.isDeviceBioEnabled()`. That call becomes `isDeviceBioEnabled`, which works only if it is a getter Kotlin can expose as a property, or a Kotlin property. I need to check which it is before I change it. Other files probably need the same treatment. Since behaviour should be identical, the existing tests should pass unchanged. At most, a test could confirm that `metaInfo` and `deviceBioInfo` are still added only when their switches are on.